The injection factories, ModuleVariantResolverProvider among them, are typed against short, unclear names: d_2 as the factory contract, b_2 for injected providers, p_2 for streams and f_2 for the null check. Nobody reading them can tell what they are, and they are hard to match against the real injection and reactive libraries. The factories should be expressed in the standard Dagger factory and provider types and the RxJava Observable type. Runtime behaviour must stay the same so the dependency graph still wires up.

ModuleVariantResolverProvider implements d_2<ModuleVariantResolver>. It holds a ScreenMviModule and a b_2 that supplies a Set of p_2<Map<String, Object>> sources. Its static provideModuleVariantResolver hands that set to module.provideVariantResolver and passes the result through f_2.e. The names tell a reader nothing. The shapes give it away, though. A class with create, a static provide method and get is a Dagger factory, b_2 acts as a Provider, p_2 carries the stream, and f_2.e is the null-check helper. The sibling factories, ScreenEventsProvider, ScreenIntentsProvider and the media ones, follow the same pattern, so the whole package should move together.

I am switching to dagger.internal.Factory, javax.inject.Provider, io.reactivex.Observable and dagger.internal.Preconditions. I am not wrapping or aliasing the short names, because that would leave two vocabularies side by side. I keep the call as Preconditions.e so that only the types and import targets change. Whether e is the method name the project's Preconditions actually exposes needs checking at compile time. The get() override sits past the end of this hunk. It probably returns ModuleVariantResolver already and needs no edit, but I should confirm that. Callers that build this factory with a b_2 must now pass a Provider, and ScreenResultFactoryProvider, which consumes the resolver, and the component wiring need a look.

The Set semantics stay as they are: equal sources count once, and the set is read on every get(). A test should build the factory with a Provider of a small set of Observables and check that get() returns the module's resolver. It should also check that a null from the module is rejected by the precondition.